Right now nothing in the app leads a rider to the licence upload screen or the ID card upload screen. The only way to reach them is to build them directly, which is what the existing test does. On top of that, the two screens share one layout, and each of them shows both upload buttons, including the one that belongs to the other screen. Riders should be able to open each screen from their profile, and each screen should show only its own upload button. That way a rider can actually get their licence and ID on file, and the buttons won't confuse them.

Today UploadLicenceActivityTest builds UploadLicenceActivity directly with Robolectric.buildActivity, and its comment says so: nothing in the app opens that screen. The test then taps btnUploadLicense, picks the camera option from the dialog and waits for the upload. It checks that the URL lands on the profile and in ManageSharedPreferences under licenseImageUrl. Finally it builds the screen a second time and checks that the licence image comes back with the button reading "Change". So the upload flow works, but a rider cannot reach it.

I want the rider's route to these screens to be the profile screen. ActivityUserProfile already starts the KYC screen from an @OnClick handler, so the natural fix is to add two more handlers there. One on txt_upload_licence starts UploadLicenceActivity, and one on txt_upload_id_card starts UploadIdCardActivity. The hand-kept ActivityUserProfile_ViewBinding has to grow to match. It gets two more stored views, and findRequiredView calls wire them to uploadLicence and uploadIdCard. Its comment about the count of clickable views goes from four to six. Its own comment also warns that binding fails if the layout lacks any id it uses, so I'll probably need to check that the profile layout actually contains both ids. Any other part of the binding, such as unbind, may also need to cover the new views.

The second problem is the shared layout. Both activities inflate activity_upload_licence, and it carries btn_upload_licence and btn_upload_license, one for each screen. The simplest fix is to keep the single layout and have each onCreate hide the other screen's button, with a short comment saying why. UploadLicenceActivity hides btn_upload_license, and UploadIdCardActivity hides btn_upload_licence. Splitting the layout in two would duplicate a large file for the sake of one button, and hiding the button keeps the ids the binding already expects. In UploadIdCardActivity the hide has to come straight after setContentView. That is ahead of the setup block that swallows its failures, so a missing cached user can't leave both buttons showing.

For the test, I'll stop building the screens out of thin air and go the way a rider would. I start MainActivity, tap action_more, and idle the main looper so the menu settles. Then I tap relative_edit_profile to reach ActivityUserProfile. A small generic helper, open, taps a row, takes the next started intent through Screens.nextScreen, and checks that the intent's component class is the expected screen. It then builds that activity from the intent. Because the real intent is used, the test pins the wiring as well as the layout.

From the profile I open the ID card screen. Its btnUploadLicense field should be VISIBLE, and the btn_upload_licence view found by id should be GONE. I then open the licence screen and expect the reverse: its own button visible and btn_upload_license gone. I can't be sure which id each activity's field is bound to. Asserting visibility on the bound field and GONE on the id looked up directly covers both cases without guessing.

The rest of the journey stays as it is: the camera pick, the upload, and the profile and preference checks. The only other change is that the "opened again" step also goes through the profile row instead of building the activity directly. That shows the saved licence is fetched and shown when the rider comes back through the normal route. The class comment gets updated to describe the new path.